The settings screen reads and writes the "enable_notification" preference through a different helper than the equalizer activity, which now restores that same setting at startup through the shared equalizer prefs class. Users toggling notifications in settings should see the choice honoured consistently. The settings screen needs to use the same preference store as the rest of the app, so the switch state and the restored state always agree.

Right now SettingFragment uses AppUtils.getBoolean to initialise notificationSwitch, defaulting to true. In onCheckedChanged it uses AppUtils.putBoolean to save the "enable_notification" value after calling activity.setNotificationEnabled. Meanwhile BestEqualizerActivity.restoreNotificationSetting is moving to Prefs.getBoolean for that key, and EqualizerFragment is moving to Prefs too. If AppUtils writes to a different SharedPreferences file than Prefs, which is probably the case, the value saved here never reaches what the activity restores. I want one accessor everywhere, so I'm switching this fragment to com.ixvoro.equalizer.prefs.Prefs and dropping the AppUtils import. PrefsCache is also imported in this file, but its getBoolean is being renamed to getBoolean2 and it has no context-taking signature, so it is not the common store. Prefs is the one the other callers are converging on.

The key string and the default of true stay as they are, so first-run behaviour doesn't change. If this fragment still uses AppUtils or PrefsCache.getBoolean elsewhere, for example for the vibrate switch, that needs a look so it doesn't break with the rename. A test should toggle notificationSwitch off, then check that Prefs.getBoolean for "enable_notification" returns false. It should also recreate the fragment or activity and confirm the switch comes back unchecked.